On the save-report screen, the profit and loss account choice is unreliable. Ticks in the account chooser get lost or land on the wrong rows once the list scrolls. Choosing revenue accounts also changes which accounts the expense list uses. When a new month is picked in the period dialog, only the open tab reloads, so the ledger and balance sheet keep showing the old period. The tab highlight also does not follow the selected tab. Each list should keep its own ticked accounts, every report should follow the chosen period, and the highlight should match the current tab.

Right now LabaRugiFragment holds one `listfilter`. Both the expense chooser and the revenue chooser write into it, and `refreshListBeban` and `refreshListPendapatan` probably both iterate over it. So the second choice a user makes decides the accounts for both lists. In PilihLabarugiAdapter, `getView` creates a fresh `listfilter` on every call and never sets the checkbox state. A recycled row keeps whatever tick its previous account had, and what has been collected so far is probably thrown away as rows are rebuilt during scrolling. Together these explain wrong totals and lost ticks.

In the fragment I will keep the scratch `listfilter` for the open dialog and reset it each time a chooser opens. On confirm, I point `listfilterBeban` or `listfilterPendapatan` at it, depending on `jenis`. Each refresh method then reads its own list. One option is to filter a single list by account type, but the user picks accounts freely and nothing ties an account to one side, so two separate lists are simpler and match how the screen behaves. In the adapter, `listfilter` is created once as a field. Each `getView` first detaches the checked-change listener, then sets the tick from whether the row's account id is in `listfilter`, then attaches the listener again. Setting the checked state while the old listener is still attached would add or remove accounts by mistake.

For the period, `refreshList` in SimpanLaporanActivity currently branches on `tipe` and reloads only one fragment. Reloading all three is the plain fix. It only works if the pager has created all three fragments, because the calls go through their static instance fields, so I set the offscreen page limit to 2. `refreshListBeban` also needs to read `tanggal` from the activity itself, since it now runs while the fragment may be offscreen and its cached `tanggal` could be stale. I should check that `refreshListPendapatan` and the other fragments' refresh methods read the period the same way. The tab-selected listener sets `tipe` but never calls `highLightCurrentTab`, so I add that call with `tabindex`.

Edge cases: the two lists start out as the same empty list, which is harmless until one chooser confirms and replaces it. Reopening a chooser should start with no ticks, because `listfilter` is reset. When a user ticks an account and then scrolls it out of view and back, the tick has to survive. The static instance fields are a fragile dependency, so the page limit has to stay in place.

The test should tick accounts in the chooser while scrolling it the way a user does. After ticking, it should check that every row shows the tick for its own account only. It should seed last month's data, choose expenses and revenues, and confirm this month's totals. Then it should switch to last month through the period dialog, choosing the year on the spinner, and check that the expense total covers only the expense accounts and the revenue total only the revenue accounts, with two rows in each list. Without switching back to those tabs, the ledger and balance sheet should then show last month's figures. The period dialog steps are worth a shared helper, since the existing balance sheet test repeats them.

The save test seeds data after the screen is already open. I will open the screen again after seeding so the chooser and reports start from the new data. Finally, the test should check that only the tab selected last is drawn in the primary colour.